When the sign record screen is recreated after the system kills the process, or after a configuration change, its two tab fragments (active sign and member sign) are not properly kept. The screen should come back with the same fragment instances the system restored, not broken or duplicated ones.

The activity holds references in signActiveFragment and signMemberFragment, but nothing in it stores them across recreation. After a restore the FragmentManager rebuilds the old fragments on its own, while the activity probably creates fresh instances. That leaves stale or duplicate fragments, and the fields point at objects that are not the ones on screen. The usual fix is to hand each fragment to the FragmentManager through putFragment in onSaveInstanceState, under fixed keys ("SignActiveFragment" and "SignMemberFragment"). I guard each call with a null check and isAdded(), because putFragment throws for a fragment that is not attached. That case is real here since one tab may never have been attached yet.

Saving alone is only half the job. onCreate, or wherever these fragments are built, still needs a look. It should call getFragment with the same keys when savedInstanceState is non-null, and create new instances only when that returns null. A test should rotate the screen, or use "don't keep activities", and check three things: each tab shows exactly one fragment, the fields refer to the restored instances, and a tab that was never attached does not crash the save.